When the driver taps their own position on the map, the bubble should give a real street address, the address of the nearest listed place to the fix. It should not show nothing or a bare coordinate. Without this, drivers can't tell where they are.

In DriverMapActivityTest, tapping the my-position button already centres the map on 31225000, 121465000. Nothing yet checks what a tap on that point shows in the my_address view. The other tests that change alongside this one point the same way. A GPS fix by 静安寺 should fill the new order's start place with "静安区南京西路1686号", and a typed place name should offer the listed places that hold it. So the need is to resolve a location to the nearest entry in the list of known places, instead of relying on whatever the map layer gives back. How the activity does that lookup today still needs a look.

The test dispatches ACTION_DOWN and ACTION_UP at the centre of the map view. The centre is where the fix sits after the my-position click. It then idles the main looper, because the lookup may be posted. It asserts that my_address reads "上海市黄浦区淮海中路300号". That pins down both that the tap on the overlay reaches the bubble and that the nearest listed place is the one chosen.